ParamSetActivity marks the savedInstanceState parameter of initViews with an annotation called MaybeNull from an unclear package named annotation. Other activities and BaseActivity are moving to the standard androidx Nullable annotation, so this screen should match. That keeps nullability consistent across the BaseActivity hierarchy and understood by tooling.

ParamSetActivity overrides initViews and imports MaybeNull from the annotation package to mark the Bundle parameter. BaseActivity is switching its abstract initViews to androidx.annotation.Nullable, and sibling activities such as FindPwdActivity and EditPwdActivity use the same import. Leaving this override on a different, unclear annotation means lint and the IDE may not treat the parameter as nullable. They could also flag the override as inconsistent with its parent. I choose androidx.annotation.Nullable rather than org.jetbrains.annotations.Nullable, which a couple of other activities use, because it matches BaseActivity's declaration directly.

The change is only an import and an annotation swap, and the method body is untouched. I should check whether anything else in the project still depends on the annotation.MaybeNull type and whether that can be dropped later. No runtime test applies. A successful compile and a lint pass without nullability-mismatch warnings on this override are enough.